The main screen is an empty shell. It holds a few shared queues and flags, but it sets up no layout of its own and never checks whether the user has accepted the privacy statement or passed the guide. Anyone reaching it on a first run skips both. It also shows no devices and does not react when devices appear, connect or raise warnings.

The main screen should send first-time users through the privacy statement and then the guide. Once they are through, it should show the live device list, open a device's settings on tap, and open the adapter menu.

Right now MainViewActivity is only a holder. It has the static responseQueue2 of serial numbers to re-read, the logSerialNumbers set, the autoGuide flag, a main-looper handler and some helpers like padField. It has no onCreate, so it never inflates main_view. Nothing drains responseQueue2 here, and nothing checks the first-run preferences. PrivacyActivity stores isFirstInstall = 1 in "SharedData" and moves on to GuideActivity, but the main screen never routes anyone into that flow.

I'll make the main screen the gatekeeper. In onCreate I read "SharedData". If isFirstInstall is not 1, I start PrivacyActivity, finish, and return. If autoGuide is still true and isSelectedDisplay is not 1, I start GuideActivity, finish, and return; that preference is probably the guide's "don't show again" checkbox. I prefer finishing and starting the next screen over layering dialogs on the main layout. The privacy and guide screens already chain forward on their own, and the guide ends by starting MainViewActivity again, so a fresh instance re-checks the state cleanly. Using autoGuide means the guide only forces itself while that flag is true; once the guide is passed in this run, the flag being false lets the main screen open.

Past the gates I inflate main_view. A DeviceAdapter sits over DeviceInfo.devices in device_list, and this activity is the item-click listener. A tap stores the device's serialNumber as "devNum" and opens DeviceDeploy. The adapter_entry view opens AdapterMenuActivity.

To stay current, I register a receiver for the four broadcasts: device_list_changed, device_connect_state, adpter_connect_state and device_warning_changed. Each one simply calls notifyDataSetChanged. The adpter spelling has to match whatever the sender uses, so I keep it as is.

I start a worker thread that takes serial numbers from responseQueue2, looks each up with DeviceInfo.findByKey, and calls refreshAntenna for units 1 through max(1, subUnitCount). A device with no sub-units still gets one read, and an unknown key is skipped. take() blocks, so interrupting the thread in onDestroy ends it through InterruptedException.

Database setup runs once per process, guarded by a static flag. It runs on a plain background thread with the application context, so it stays off the UI thread and doesn't hold the activity.

Edge cases. When onCreate returns early for privacy or the guide, no receiver is registered and no thread is started. onDestroy therefore guards on the thread being non-null before it unregisters and interrupts; otherwise unregisterReceiver would throw. deviceAdapter.getItem may return null, so the click handler must tolerate that. onBackPressed should call PaaApplication.exitApp, so backing out of the main screen ends the app rather than returning to a finished privacy or guide screen. attachBaseContext applies DataAccess.applyLocale, so this screen follows the chosen language like the others probably do.

The existing Robolectric test only covers the privacy agreement. I'll extend it to walk the whole first run. With fresh preferences and autoGuide true, MainViewActivity should start PrivacyActivity and be finishing. Agreeing should store isFirstInstall and go to GuideActivity. MainViewActivity should then redirect to the guide. Checking check_display and pressing start should lead back to MainViewActivity. After that, even with autoGuide reset to true, the main screen should open and find device_list, and the privacy screen should hide its button bar. A small helper asserting the next started activity and isFinishing keeps those steps compact.